The model class behind each row of the TV discovery list is named as if it were a message sent to or from a service, yet it only holds one list entry: a Connect SDK device, its paired SmartView service if any, and the label, address and service text shown on the row. The name misleads anyone reading the discovery screen or the device adapter. Rename the class so it reads as a TV list row, and update every reference to it. Discovery, adding and removing rows, row clicks and analytics events must behave exactly as they do today.

Today the discovery activity keeps a mutable list of `ServiceMessage` objects in `devices`, publishes it through `devicesLiveData` and `devicesList`, and passes each emission to `DeviceListAdapter`. Each object bundles a `ConnectableDevice`, an optional `Service` called `tv`, a display name, an address and a service string. The class's own doc comment already calls it "one row of the TV list", so the name `ServiceMessage` does not match what the class is. Nothing in it is a message, and a reader of the activity's add and remove logic could easily think some protocol payload is involved.

I want to rename it to `TvListItem` in `app.models` and leave its behaviour alone. I will not restructure it, for example into a Kotlin data class, even though the hand-written `equals` suggests one. The activity depends heavily on equality: `devices?.remove(...)` builds a fresh instance with the same device, tv, name, address and service values the entry was added with, and relies on `equals` to find the match. Changing how equality or hashing works here would be a behaviour change hidden inside a rename. So the fields, the constructor order and the `equals` logic stay as they are. Only the type name changes, including the `instanceof` check and the cast.

The one place where the rename affects logic is that `equals` tests `o instanceof ServiceMessage`. If I renamed the class declaration and missed that check, the code would not compile, so it cannot silently break. Still, `equals` and any `hashCode` have to be renamed together. I should also confirm that `hashCode` exists and agrees with `equals`, though this rename does not change that either way.

In the activity, the import, the `devices` field type, the LiveData types, the click lambda's parameter type and every constructor call in the connect, disconnect, device-added and device-removed paths move to the new name. The comment saying the object is rebuilt for removal by equality should name the new class. In the adapter, the `clickListener` and `devices` field types, the constructor signature, the static `onItemClicked` and `onBindViewHolder` all switch over. Beyond these two files, I still need to search the project for other references to the old name, including anything that refers to it by string, such as keep rules, reflection or serialized forms. The analytics event name comes from `model.name`, not the class name, so it should not change.

A few edge cases are worth noting. Some removal paths build the item with `device?.friendlyName`, so the device may be null. The Samsung DLNA paths add entries with either `selectedTv` or null as the tv, and removal must mirror that. All of this stays the same because only the type name changes. The click handler still indexes into the emission's list rather than the `devices` field, and I will leave that alone.

A test should check that the renamed class keeps value equality. Two instances built from the same device, tv, name, address and service should be equal, and changing any one field should make them unequal. A list that receives an item and then a freshly built equal item through `remove` should end up empty, including when the tv or the device is null. An adapter test could confirm that binding shows `getName()` and that clicks pass the item and position to the listener.